The WireGuard timer loop does not stop when the coroutine scope it runs in is cancelled. Instead of ending, it keeps going, and anything waiting for the scope's job to finish can wait forever. A torn-down tunnel should end its timers promptly. While touching the tests, I also want the preshared-key rules of the config validator covered: an empty key must be accepted, and a key of the wrong length must be rejected with a clear message.

TimerManager's loop wraps each pass in a try with a broad catch of Exception that logs the error and carries on. CancellationException is an Exception, so when the scope is cancelled, the cancellation thrown out of delay is caught, logged and ignored. The loop goes round again, and every later delay throws at once because the job is already cancelled. The coroutine spins instead of completing, and a cancelAndJoin on the scope's job never returns. The fix I want is a catch of CancellationException placed before the generic one that simply rethrows it. Cancellation then propagates the way structured concurrency expects, and the existing error logging for real failures stays as it is. Adding an isActive check to the loop condition would also stop it, but the cancellation would still be swallowed at every suspension point, so rethrowing is the cleaner fix.

The test builds its own CoroutineScope on Dispatchers.IO and gives the manager a status that is already CONNECTED. It opens a real DatagramSocket in a use block, starts the manager with a short argument and providers that return null, then cancels the scope's job and joins it under withTimeout of 5000. Before the fix, that join should time out; after it, the join should return. In the validator test, the config with an empty presharedKey must validate cleanly. A 43-character key must fail with "Preshared key has invalid length". I still need to check that the validator produces exactly that message.